In the ad list adapter's bind method, the local holder variable is named `holde` in both branches: the AdMob `AdUnifiedViewHolder` branch and the Facebook `FacebookAdHolder` branch. It reads like a typo, and it makes the container, divider and native ad layout accesses harder to scan. Alongside similar naming cleanups in the other ad adapters, this should read as `holder`. Nothing the user sees or the adapter does should change. This is purely for readability and consistency.

The bind code casts `viewholder` to either `AdUnifiedViewHolder` or `FacebookAdHolder` and stores the result in a local named `holde`. The AdMob branch uses it to get `adView`. In GRID mode it also colours `container` from `getBgColor()`, and in LIST mode it colours `divider` from `getTextColor()`. The Facebook branch uses it only to get `nativeAdLayout`. The name is a misspelling, and it stands out next to the other adapters, which are getting clearer local names too: `fbAdHolder`, `adDividerColor`, `hiddenIds` and similar.

The fix is to rename `holde` to `holder` everywhere it appears. I pick `holder` over something more specific such as `adHolder` because it is the name RecyclerView code conventionally uses. The two declarations sit in separate if/else blocks, so reusing the same name in both does not clash. The method's own parameter is called `viewholder`, not `holder`, so there is probably no shadowing. I'll still check that no field or other local named `holder` is already in scope in that method before settling on it. All uses of `holde` must be renamed in the same edit, or the file won't compile.

Behaviour stays exactly the same. The same casts, the same `unregisterView()` and `removeAllViews()` calls, and the same colour lookups run in the same order. There is nothing new to unit-test. A successful compile, plus a quick look at grid and list ad rows, is enough to confirm nothing moved.